Praising a video from the favorites/load screen, from the praise button, and the comment-tab request that loads user pages for a video all pass the video's identifier taken from getVideoId(). They should send the identifier that the praise and user-paged requests expect, so that praises land on the right video and the lists load correctly.

In FavoriteLoadClickListener, the logged-in branch builds an AddPraiseTask with the taskHandler, the session uid, activity.video.getVideoId(), the client type and the session password, then executes it. The not-logged-in branch only shows a toast. The video object offers both getVideoId() and getVid(). The praise request appears to want the vid, so passing getVideoId() probably sends the wrong key. I'll switch this argument to getVid() and leave every other argument as it is. I considered changing AddPraiseTask to accept the whole video object, but that widens the change. Each caller already picks its own identifier, so correcting the value at each call site is the smaller fix.

The same mix-up shows up in PraiseClickListener's AddPraiseTask and in VideoCommentTabListener's setVideoUserPagedRequest, and both switch to getVid() too. I still need to check whether any other caller of these tasks uses getVideoId(). A test should confirm that the task receives the video's vid rather than its videoId.